The browse screen no longer fits the reworked shared UI layer. The list base class now uses function-style hooks with new names, and the main activity's navigation and inset helpers have been renamed. Filters now come from a shared holder, the pager adapter exposes its sections directly, and the browse view model needs to know its filter group when it is built. The browse screen should build against all of this and behave as before: section tabs, titles, the movie or show empty view, ad requests, the filter-button coach mark, tab padding around overlays, and reload handling.

Right now BrowseFragment2 inflates its tabs-and-pager binding and wires a ViewPager2 to a BrowsePagerAdapter through a TabLayoutMediator. It observes VideoBrowseViewModel, which comes from the default factory. It overrides a set of base-class properties (emptyTitleRes, emptyIconRes, emptyDescription, rowCount, adView) and methods like getContentType, shouldShowEmptyView and getTabsHeight. The base class and the activity have moved on, so these overrides no longer line up. The activity calls navigateUp, showFragment, getTabsTop and getContentRoot also need to follow the new API.

Most of the work is mechanical renaming, but a few spots need thought. The view model now takes the filter group name in its constructor. I build it with a viewModelFactory initializer that reads filterGroupName. That field is lateinit and set in onCreate, and the viewModels delegate is lazy. The first access is the observe calls in onCreateView, so the name is already set by then. Any earlier access would throw, which is the edge case to keep in mind. I prefer this to keeping the default factory and passing the group in later, because that would let the model exist without knowing which group it loads.

The binding type has an unclear shape: the pager is field e, the tab strip is field f, and the root comes from a method also named e(). I have to be careful not to mix the pager field up with the root method. onCreateView now returns e() directly instead of casting the root to RelativeLayout. Tab titles come from adapter.sections[position] cast to Section, since the adapter no longer offers getPageTitle. The reload path and displayBrowse use sections where they used items. The current section index becomes a property read. The movie and show checks go through c_2.p and c_2.q, whose names are also unclear.

For overlay padding, the tab bar height now comes from size2(), which reads the sliding_tabs_height dimension from the fragment's own resources. barHeight becomes getInsetTop() plus toolbarHeight. I expect that matches what getTabsTop returned, but that still needs checking against the activity. adjustOverlayMargins now takes a nullable view, to match the base signature that SourcesFragment also uses. refreshAd reads the source filter from FilterManagerHolder and casts it to SourceFilter.

Other pieces change too. The coach-mark listener becomes CoachMarkLayoutListener, which takes the fragment, the activity, its coach-mark helper and the filter button. The page callback becomes SectionPageChangeListener. Both reach into the fragment, so binding, adapter (as a JvmField) and browseViewModel lose their private modifier. I add isBrowsePending so the page listener can let only the first section play its entry animation. getBrowseTimestamp, getExtraInsets and onEvent stop being overrides because the base class no longer declares them. Whether anything still calls getBrowseTimestamp or getExtraInsets needs a look.

Tests should pin down several things. Tab text should equal each section's title. The empty title, icon and description should follow the movie or show group. refreshAd should request BrowseMovies or BrowseShows and record a non-fatal exception for any other group. On reload, the sections should be cleared and notifyItemRangeRemoved called with the old size only when that size is above zero. The pager should restore the saved section index without animation. Tab padding should change only for overlays that overlap the tab band. onDestroyView should still unregister the page callback and clear the adapter before releasing the binding.